The activity base class extends a sliding-menu library class named `d` and calls opaque menu methods `e()`, `f()` and `d()`. This makes the back-key handling hard to read and keep correct. It should use the library's descriptive class and method names, with unchanged behaviour.

Right now BaseActivity extends a class referred to only as `d` in the slidingmenu `lib.a` package. Its back-key logic goes through `getSlidingMenu().e()`, `f()` and `d()`. When neither `e()` nor `f()` is true it toggles the menu and consumes the event. When `f()` is true it calls `d()` and consumes the event. Only otherwise does the exit logic run. The names say nothing about meaning, so anyone reading this has to guess which menu state each letter tests. The same pattern runs through LiveActivity, ContentDownLoadActivity, PrefsActivity, the menu click and open listeners, ControlPanel and SlidingMenuActivity.

I'll switch the superclass to `SlidingFragmentActivity` from `lib.app` and map `e()` to `isMenuShowing()`, `f()` to `isSecondaryMenuShowing()` and `d()` to `showContent()`. The branch order and return values stay exactly as they are. Nothing else here needs a behaviour change. This only works if every caller moves at once, because the short names go away together. That includes `SlidingMenu.e`/`a()` in MenuOpenedListener, which becomes `OnOpenedListener`/`onOpened()`. Any other files still using the short names need a look. A test should confirm three cases. Back with no menu open toggles the menu. Back with the secondary menu open returns to content. Only the remaining case reaches the exit path.